Network calls across the app read the auth token through a helper with an unclear name under a third-party image-library package. Nobody can tell from call sites what it does. Token lookup (and the empty-string check) should come from clearly named project utilities, with request behavior unchanged.

In NoticeDialog, the popup-read request builds its Token header from d_2.w(activity), imported from com.bumptech.glide. The name says nothing, and the package suggests Glide, not our own code, so readers can't tell this is the user's stored token. The same call sits in many screens: BankDetailActivity, RealnameActivity, the mine and index fragments, ResetInfoActivity, ChangePsActivity, and MessageActivity. Some screens also use d_2.z as an empty-string check. I'm routing these through UserPrefs.getToken and StringUtil.isEmpty in a util package.

The risk is behavior drift. getToken must return exactly what d_2.w returned, including whatever it gives when no token is stored. isEmpty must match d_2.z on null and on "", the latter of which FragmentMineMange depends on for a missing username. Every import and fully qualified reference has to move together, and I still need to check whether anything else uses d_2. A test should pin down that getToken reads the same stored value and that isEmpty treats null and "" as empty.